Prefetch scheduling in the holder still expects the old list-state type and reads its former layout field. The lazy list now keeps its state, including the last measured layout, in a different object, so scheduling a prefetch would fail on the cast. It should read the current layout from the list's real state. The accessibility-enabled flag should also be created as the same kind of observable value the rest of the code now uses.

Right now schedulePrefetch casts holder.value to ListState and reads layoutInfoState inside a snapshot made current from the previous one. The finally block restores the previous snapshot and read observer. The list's state is now DragState. Its layout lives in the observable layoutInfo, whose value is a MeasuredLazyItem and which applyLayout updates. The cast to ListState and the later cast to LayoutInfo would both throw. I'll cast holder.value to DragState and read listState.layoutInfo.getValue() as a MeasuredLazyItem. The snapshot handling stays as it is, so the restore still runs even when the read throws.

I could call currentLayout() instead. But that read has to happen inside the try block anyway, and reading the field directly keeps the snapshot scope obvious. The code after the read probably uses fields of the layout, so those uses need a look against what MeasuredLazyItem offers.

The accessibility flag moves from StateFactory.mutableValueOf to Builders.mutableValueOf, which gives a MutableObservableValue. LoadListener's constructor probably has to accept that type now, and I still need to check it. Load state 1 still returns a constant true early.

Tests should pin down three things. The prefetch path reads the layout a DragState currently holds. The previous snapshot is restored on failure. The accessibility flag starts at FALSE.